When the service DM web URL has no port, extracting the web IP from it crashes. It should return the host, ending at the first "/" or at the end of the URL. Separately, logout ignores its isKeepBackground argument, so callers cannot keep the service running in the background.

The web IP helper takes AirEngine.serviceDmWebUrl() and strips everything up to and including "//". It then cuts at the first ":". If the URL carries no port, indexOf(":") returns -1, and substring(0, -1) throws. My fix applies only when there is no colon. In that case the host ends at the first "/" after the scheme, or runs to the end of the string when there is no path at all. I keep the colon lookup first so that URLs with a port behave exactly as before. Tests should cover a URL with a port, one with only a path, and a bare host.

logout(boolean isKeepBackground) always passes false to AirEngine.serviceLogout. That makes the parameter dead, and a caller asking to keep the background service loses it. I forward the argument unchanged and keep clearing isRunning afterward, so the next successful login still fetches user info and restarts GPS. Existing callers probably need a look to confirm that the value they pass is the one they intend.